Several classes, this cart view model among them, cannot be built by the dependency-injection graph and have to be constructed by hand. Their ErrorReport imports also point at packages that vary from file to file. Make them injectable, and give ErrorReport one consistent import location.

Today CartViewModel has a plain primary constructor that takes use cases such as FirstOpenCartIdUseCase, TabletFirstOpenCartIdUseCase and NewCartIfFirstEmptyUseCase. With no injectable constructor, the graph cannot provide it. It also imports ErrorReport from utils.logging, while its siblings use utils.error, utils.errorhandling or utils.errors. The class probably lives in utils.errors, which the other view models are moving to, so I point this file at that package as well.

I could write a provider method in a module for each view model. Annotating the constructor with @Inject is simpler, though, and keeps the wiring next to the class. The same treatment goes to the other CartViewModel, PharmacyDetailViewModel, ArViewModel and helpers like PznValidator and ZipChecksum. Every constructor parameter's type must itself be bindable, so I still need to check each use case. A test should resolve CartViewModel from the graph and confirm that it compiles and gets built.